The food-preference test no longer follows the app's real start. On a fresh install the app now goes from the splash to the login page, and Skip there leads through the two food-preference pages to Home. The test instead opens the preferences from the drawer of a Home it reaches directly. It also builds the first page by hand and checks internal state. It should go the way a user does: first run, the preferences, Home, and later a sign-out and restart that asks the preferences again. It should check the recipe count Home actually shows.

Today foodPreferencesChangeHome starts Home through SearchActivityTest.startHome and asserts 10 recipes from AppDatabase. It then opens the first preference page from the drawer item nav_change_food_preferences. After choosing nut-free, the first cuisine and the second course and tapping Submit, it checks getRecipeCount(true) is 1, that Red Lentil Soup is the recipe, and that HomeActivity.needsRefresh is set. At the end it builds a HomeFilterAllergyCuisineActivity with Robolectric directly, presses Back, checks the database count is 10 again, and checks that Home was started.

That no longer matches how the app starts. The launch now passes the login page, and the start's Skip there leads into the food preferences before Home. So the first-run path to these pages goes untested here. The end of the test builds a page that in the app is reached after a sign-out and restart. The needsRefresh flag and the raw database count say nothing about what Home puts on screen, and the whole point of the preferences is that Home changes.

So I begin with SessionReset.freshProcess and StartApp.useSampleModule. Then I launch from the launcher and stop as soon as HomeFilterAllergyCuisineActivity shows, collecting the screen names in one list. That needs the start helper to take a target class rather than always running through to Home, and a way to follow whatever a given activity starts next. I prefer that to starting the page with Robolectric.buildActivity, because the hand-built intent is exactly what hid the real path. After Submit I follow the second page to Home. There I compare home.binding.userDetail with "1 " plus the all_recipes_subtitle string. I keep the getRecipesByTags check for Red Lentil Soup and drop the needsRefresh assertion.

For the end I use the app's own sign-out. I call home.logout(), then click the positive button of the latest AlertDialog from ShadowAlertDialog, and follow Home to the first preference page that the restart opens. I make sure the cuisine list shows and press Back. Once the page is finishing I follow it to Home and expect "10 " plus the subtitle, meaning no limits are set. I leave the middle of the test, the signed-in user whose filter document is missing, as it is; it still ends with 3 recipes after skipping the second page.

There are a few edge cases. The fresh process matters because FirebaseAuth and the preferences would otherwise carry a previous session, and the start would not reach the login page's Skip. The logout confirmation has to be the most recent alert dialog, or the positive click hits the wrong one. Sharing one screens list across every follow keeps the order of screens available if a step fails.

This depends on StartApp gaining the generic start and follow steps, and on its launcher start tapping Skip and "later" on the login page and Submit on the preferences. FirstRunTest and HomeLoginActivityTest should move to the same path. The test needs imports for AlertDialog, ShadowAlertDialog and List, and the Javadoc should describe the first run and the restart. The test should pin down three counts: 1 visible recipe after nut-free Indian soups on the first run, 3 after skipping the course for the signed-in user, and 10 on Home after Back on the restarted preferences.